Across the UI components, modifier parameters and fields use the opaque type B0.n_2. That hides the fact that these values are ordinary Compose modifiers and makes signatures hard to read. OutlinedTextFieldLambda, along with its sibling composables and lambdas, should declare its modifier with the standard Compose Modifier type. Anyone reading or calling these components should see the real type at a glance. Behaviour must stay exactly the same.

OutlinedTextFieldLambda stores its modifier in a field typed B0.n_2, and its constructor takes that same type. The other arguments are labels, colours, shape, padding and keyboard options, and they are left alone here. What B0.n_2 stands for is unclear from its name. Every place that builds or chains modifiers, such as background, clickable and padding, returns this type. So if I change only one class, the types will no longer line up where values pass between classes. I will import androidx.compose.ui.Modifier and use it for both the modifier field and the constructor parameter, and nothing else in the class changes.

This only works if B0.n_2 and Modifier really are the same type. Otherwise, code that passes B0.n_2 values into this constructor will stop compiling. I'm leaving B0.k_2 and the remaining obscure types alone for now. Changing all of them would be riskier, and the aim is narrower: the type callers actually see. The same swap has to happen together in StyledTextLambda, SurveyComposables, DialogComponents.SelectionDialog, CountryPickerComposables, and probably other modifier-typed locals and parameters elsewhere. In SurveyComposables, the FillElement import can go. No logic changes, so the main check is that everything compiles. A simple composition test that renders the outlined text field with a modifier would confirm the modifier is still passed through unchanged.